The water dispenser list screen cannot use the data monitor that watches device rows for changes, because the monitor is private to its own file. Its map is also typed against nullable LiveData, which no longer matches what the DAO now returns. The list activity needs to hold a monitor so it can react to device updates.

Today DataMonitor is a file-private class. It holds the lifecycle owner, the device DAO from RinnaiDatabase.INSTANCE, a callback, and a map from String keys to LiveData<WaterDispenser?>. WaterDispenserListActivity is going to own an instance, so the class has to become visible outside its file. I'm dropping the private modifier and leaving a short comment explaining why it isn't file-private, so nobody narrows it again. The other visibility changes in the activity, such as adapterData and progressItems going public, are probably there for the same kind of outside access.

The DAO lookups now hand back LiveData<WaterDispenser>. The view models elsewhere changed loadDeviceInternal the same way, so the map's value type should be non-null to match. The observer stays Observer<WaterDispenser?>, so it still tolerates a null emission, which can probably still happen when a row is missing. I still need to check that the lookup that fills the map compiles against the new type. A test should check that the callback fires for observed devices and ignores null emissions.